In the special-effect fragments, the setSelectDrawable helpers have misleading parameter and local names. One calls the second image "pressed" when the selector really uses the checked state, and another uses opaque names like mipmap and mipmap1. Rename them to match the behaviour, so the code reads correctly and maintainers aren't misled.

In CandlelightFragment, setSelectDrawable takes idNormal and idPressed, resolves both through getResources().getDrawable, and builds a selector with SelectorFactory.newDrawableCheckedSelector(). The second drawable goes to setCheckedDrawable, so "pressed" describes the wrong state. The result lands in a local called colorListDrawable, even though it is a drawable selector and not a color list. The method's own doc comment already says the selector swaps images on the checked state. FireworksFragment has the same helper with parameters named mipmap and mipmap1, which say nothing about which image is which.

I'll do a pure rename with no change in behaviour. In Candlelight, idPressed becomes idChecked, drawablePressed becomes drawableChecked, and colorListDrawable becomes selector. In Fireworks, the parameters become defaultResId and checkedResId. Parameter names are local to each method, so callers should be unaffected, though I'll still build to confirm. Since nothing functional moves, no new test is needed. At most, I'd check that the checked radio button still shows the second image.